The ID card screen and several other callbacks each call a differently named helper (showProgress, setupProfile, fetchData, refreshScreen and similar) for what is meant to be the same shared step. These should all call the one common helper, so the screens behave consistently and stay easy to maintain.

Right now the handler calls this_with.showProgress() in two places. The first is after the container and label3 visibility toggle and before the Common.isNetworkAvailable() check. The second is inside the branch that runs only when collegeLogo is non-null and not empty, just before the Base64 decode. The other callbacks follow the same pattern with their own method names, so the shared step goes by several names. I will switch both calls here to getCommon(). I will not keep a local showProgress name, because the sibling callbacks are moving to the same call.

Placement and conditions stay as they are. The first call still runs whether or not there is a network, and the second is still skipped for an empty logo string. Everything else in IdCardImageHandler stays the same. A test should pin down that the helper runs on both the online and offline paths, and runs once for a valid logo but not for an empty one.